When the random character generator in the click handler builds its letter pool through the fallback branch, it relies on a project helper, CollectionUtils.addAll. The generator should still combine lowercase and uppercase letters as before, but without depending on that helper.

In the fallback branch of ClickHandler's onClick, the code creates an empty ArrayList and fills it with lowercase and then uppercase letters by calling CollectionUtils.addAll(source, destination). The pool is then prefixed with the digits '0' through '9' via ListUtils.plus. The goal is to stop depending on that CollectionUtils helper here. The Kotlin standard library, already imported through IntIterator, Function1 and Intrinsics, provides CollectionsKt.addAll, so I will switch to it and import kotlin.collections.CollectionsKt. The argument order is reversed: the destination list comes first, then the elements to add.

The letter order must stay the same, lowercase first and then uppercase, so each call needs its arguments swapped. Reusing the first argument position out of habit would write into lowerCase instead of letters, which is the main mistake to avoid. lowerCase and upperCase are probably CharRange iterables, which the Kotlin addAll accepts. Other callers of CollectionUtils.addAll may be migrated elsewhere and still need a check. A test should confirm that the generated pool is the digits, then lowercase, then uppercase, with the expected total size.